Many REST service classes compare a ConsoleStubException's error code against the raw literal -1912471551 to decide between TARGET_NOT_EXISTED and INTERNAL_ERROR. The magic number is opaque and repeated everywhere. We want one named, shared definition of this "invalid ID" SDK code so the mapping stays readable and consistent.

In UpdateRackService, a ConsoleStubException is caught and turned into a RestException. If getErrorCode() equals -1912471551, the result is ErrorCode.TARGET_NOT_EXISTED. Any other code gives INTERNAL_ERROR. The same hard-coded literal appears in GetDcService, DeleteEntityService, AddRoomService, UpdateRoomService, AddRowService and other services. Some of those carry comments explaining what the number means, which points to a missing name.

I'll compare against ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package and import it in each service. A per-class private constant would still leave the value duplicated, so a single shared definition is the better fix. The constant must hold exactly -1912471551 and be an int-compatible compile-time value, so the == comparison behaves the same as before. Other callers that still use the literal need a pass as well. A test should throw a stub exception with that code and assert TARGET_NOT_EXISTED, and throw one with any other code and assert INTERNAL_ERROR.